The fragment message handlers read the seek result from the message bundle using the hard-coded string "FMPS_VALUE". That duplicates a key the activity already defines. A typo or rename on either side would silently make the result 0. The handlers should read it through the activity's shared key so sender and receiver cannot drift apart.

FMNowPlayingHandler handles FM_SCANNING by calling fragment.seekSucceeded(msg.data.getInt("FMPS_VALUE")). The literal repeats a key that FMMainActivity exposes as BUNDLE_KEY_VALUE. If the two ever differ, getInt returns its default of 0, so seekSucceeded would get 0 and the code would still compile and run. I'm replacing the literal with an import of FMMainActivity.BUNDLE_KEY_VALUE. The value the handler reads stays the same, as long as the constant still equals "FMPS_VALUE". I should confirm that rather than assume it. The FM_BAND_CHANGED case, which calls updateBand, stays as it is.

The same literal appears in FMAllStationsHandler and in FMBaseHandler. FMBaseHandler also hard-codes "FMPS_SUCCESS" and "FMPS_AUDIO_MODE", so I'll move those to BUNDLE_KEY_SUCCESS and BUNDLE_KEY_AUDIO_MODE in the same pass. A useful test would send FM_SCANNING with a bundle built using BUNDLE_KEY_VALUE and check that seekSucceeded receives that frequency.